On the group-buy goods detail screen, tapping "contact seller" or "store" before the goods details have finished loading (or after loading fails) crashes the app. Until the details exist, these taps should quietly do nothing, so users never hit a crash from tapping too early.

In `GroupGoodsDetailActivity.onClick`, the `btn_chat` branch calls `goods.getHx_username()` right away, and the `btn_store` branch passes `goods.getUser_id()` to `LinkUtils.toShopPage`. The `goods` field is probably filled in asynchronously after a network request, so it is null while that request is in flight or when it fails. Meanwhile the buttons are already clickable, so either tap throws a NullPointerException. I'm adding a null check on `goods` at the top of each of these two branches and doing nothing when it's missing. I could instead disable the buttons until loading finishes, but that means tracking enable state everywhere the load can succeed or fail. A local guard is smaller and covers both cases.

The `txt_join_group` branch calls `getCurrentUser()` and may also use `goods` further down; it still needs a look. A test should tap chat and store with `goods` null and expect no crash and no new activity. With `goods` loaded, the existing behavior should stay: the "该厂家未开通此功能" toast when the Hx username is empty, and navigation to the shop otherwise.